Tapping a scenic spot in the ScenicAty list opens article details in the old WebAty screen. Other lists, such as articles and push messages, are moving to the newer detail screen. Scenic spots should open there too, so every article detail looks and behaves the same.

Right now ScenicAty's item click calls jump on WebAty and passes "art_id" taken from mList.get(position).getArt_id(). The same switch is happening elsewhere. ArticleAty and GuidePushAty now send article details to WebAty1 in the erqi.xiangdao.aty package, using the same "art_id" key. I want ScenicAty to match, so I'll swap the import and the target class and leave the parameter alone. I'm not adding a separate code path, because the two screens should take the same key. WebAty1 probably reads "art_id" the same way WebAty does, but I still need to check that.

The index logic doesn't change. The adapter has no header, so position still indexes mList directly. I should also check whether anything else still refers to WebAty. A test should confirm that tapping a scenic item starts WebAty1 with the correct art_id for that position.